The shopping cart launcher reaches into fragment and resource internals through names nobody can read or maintain. It imports R$id, builds a BackStackRecord directly, checks an unexplained E flag on the fragment manager, and calls single-letter methods like l and f. The same cleanup is happening across the market screens, so this launcher should use the ordinary AndroidX fragment API and the normal R class. The goal is readable, supportable code that behaves exactly as it does now when it shows the cart fragment.

Today the runnable checks the support fragment manager's E field. If that field is false, it hides the activity's progress view, builds a BackStackRecord around the manager, and fills a bundle with the cart id, the forwarded list, and the ARG_SHIP_TO ship-to. It then creates a ShoppingCartFragment, calls l with R$id.fragment_container, and calls f. The comment says nothing happens while E is set. I read E as the flag that says the manager has saved its state, l as a replace into the container, and f as a plain commit. So the public equivalents are isStateSaved(), beginTransaction(), replace(...) and commit(). I keep commit rather than commitAllowingStateLoss, because the guard already skips the work once state is saved, and commit matches the current behaviour.

I could keep constructing the record by hand, but beginTransaction() is the supported entry point and gives the same kind of transaction. The R$id import becomes R, with R.id.fragment_container. The activity field moves from progressView to progressBar, matching the sibling loader. That field rename lives in the activity, so the activity's declaration and every other reader have to change together, and I still need to check them. I leave setVisibility(8) and its GONE comment as they are.

Edge cases stay unchanged. When state is saved, nothing is committed and the progress view stays visible. When the intent has no list extra, null is still forwarded. A test should cover both paths. With state not saved, the container should end up holding a ShoppingCartFragment whose arguments carry the cart id and the ship-to, and the progress bar should be gone. With state saved, there should be no transaction and the progress bar should still be visible.